The inbox's notification list fails to recompose against the Compose runtime. Its restart lambda still casts to, and calls into, names other than the runtime's Composer and change-flag helper. It needs to match the runtime Composer that notificationList now takes, so the list redraws when messages or refresh state change.

Right now NotificationListContent.invoke casts its first argument to R.Composer. It computes the changed flags through flags.RecomposeFlags.updateChangedFlags, then calls NotificationListKt.notificationList with that composer. What those names stand for is unclear, and notificationList is moving to androidx.compose.runtime.Composer in its signature. So the lambda's cast and argument type have to follow, or the call stops compiling. The object the runtime hands the restart scope would probably also fail that cast. I'll cast to the runtime Composer and call RecomposeScopeImplKt.updateChangedFlags directly. I won't wrap one composer type in an adapter, which would keep two composer types alive for no gain.

The detail to keep is OR-ing bit 0 into changedBits before adjusting. That makes the restarted call a forced recomposition that does not skip. The second argument is still read and ignored. Other restart lambdas such as MessageListContent probably need the same treatment and still need a look. A test should invalidate the scope and check that the list recomposes, including switching between the empty and non-empty branches.